The view-binding classes, starting with OptionsActivity_ViewBinding, call the binding utility through short names like Utils.c and Utils.a. From these names a reader can't tell whether a call finds a view, checks its type or casts it. Each call should use the descriptive utility method for what it does. Runtime behaviour must stay the same, so the bindings are readable and line up with the rest of the code.

Right now OptionsActivity_ViewBinding fills optionsContainer with Utils.c(source, id, description, LinearLayout.class), a lookup that requires the view and its type. For passengerName and driverComments it first calls the three-argument Utils.a(source, id, description) to get a View. It then calls the four-argument Utils.a(view, id, description, TextView.class) to cast that same view into the field. Two different jobs share one name and are told apart only by arity. I'll map each call to its meaning. The typed lookup becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, and the cast of an already-found view becomes castView. The arguments stay exactly as they are, including the "field ... and method ..." descriptions, which probably feed the error message when a view is missing.

Nothing else in the binding changes. The single shared view variable still feeds both the field and its DebouncingOnClickListener, and those listeners still call selectPassenger and enterDriverComments. Other bindings need the same treatment: ProfileActivity, SignUpFragment, and BookingDetailsActivity, which uses c_2 and b_2 where the others use Utils and DebouncingOnClickListener. The Utils class needs a look to confirm it really exposes these three names with matching signatures. A test should inflate the options layout and check that the three fields are non-null and of the right type. It should also check that one tap on each row calls its handler exactly once, and that a missing id still fails with the same descriptive message.